Parsers and config readers convert strings to ints through several different helpers: Numbers, NumberUtils, NumberUtil, Convert and StringConverter, spread across fbut.util, fbut.d and fbut.text. The same conversion should be done by one shared routine, so that number parsing behaves the same everywhere and only one helper needs maintaining.

In ScoreParser, a word token (type -3) in a numeric slot goes through Numbers.toInt, so digit strings that the tokenizer stored as words still parse. FibsParser, BaseLogParser, GameInfo, Board and XmlAttributes each use a different class for the same job. I'm consolidating on PrintfFormat.toInt from fbut.text, and on PrintfFormat.toLong for the long reader. Keeping one of the older helpers would still leave scattered imports, and PrintfFormat already lives in the text package. Only the import, the call site and its comment change in this file. The comment has to name the new class too.

The risk is edge-case behaviour. Board treats a 0 result for a token that isn't "0" as non-numeric, and XmlAttributes returns 0 for a missing attribute. So PrintfFormat.toInt probably has to return 0 on bad input rather than throw, like the old helpers. I still need to check that, and its handling of leading or trailing text such as the substring after "board". Tests should cover digit strings, garbage input, an empty string and a negative number.